The secondary count badge in the app header (BadgeContent kind 2) has no named shared text style for its number. It should draw its count in the 12 semibold style, so its typography matches the rest of the app and can be reused instead of being picked ad hoc.

FontStyles holds a set of generic styles (textStyleF, textStyleK, textStyleS, textStyleX, textStyleY and others) and gives a few of them semantic names in its static initializer, such as prizeText, titleTextStyle and bodyTextStyle for the empty cart. The badge count has no such name, so header code would have to reach for a bare letter style. I'll add a public static final badgeTextStyle, documented as the 12 semibold style for BadgeContent kind 2, and assign it textStyleS in the static block next to the other aliases. I'm aliasing textStyleS rather than copying it with TextStyles.copy the way errorStyle does, because the badge needs no colour override.

The header file also needs to change so the kind 2 badge uses the new style. That file is gaining a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because it touches internal API. Whether that suppression is related to the badge still needs a look. The final field has to be assigned exactly once in the static block, and it must come after textStyleS is initialized. A test should confirm that badgeTextStyle is the same object as textStyleS.